The availability window brick binding hides its check image and its window text based on isUnavailable and isAvailable. The window data model no longer carries availability state. The check image should mark only the selected window, and the window text should always show.

Right now, under the 0x31 dirty bits, the binding sets viewModelCheckBoxVisibility to GONE when the data model reports isUnavailable() or not isAvailable(). A second block under 0x29 hides viewModelWindowTextVisibility when isUnavailable() is true. The window model has no availability accessors any more, so those reads need to go. The selection state it does expose, isCurrentlySelected(), is what the check image should follow. I am keying the image off !isCurrentlySelected() under the same 0x31 mask. I am not mapping the old availability idea onto some other field. I am dropping the 0x29 text block entirely, so the text keeps whatever default viewModelWindowTextVisibility holds, and that default probably is VISIBLE. The comment needs to match the new behaviour.

The null viewModel guard stays, so a null model leaves the image at its default. The click-listener block under 0x23 is untouched. It is worth checking whether the 0x29 bit still matters elsewhere in the class. A test should show that the image is visible only when the window is selected and that the text is visible in both cases.